The host's meeting grid shows tiles for other participants but never their video. A guest who joins with the camera on appears in the host's grid by name, with no picture. The participant list the client exposes carries only the member rows and no stream attached to each row, so the UI has nothing to render.

Each other member in the list should carry the video of its grid stream, and the local user should carry their own sink. A host's tile for a guest with the camera on should then show that guest's remote video track.

The grid combiner in this file is already the place that decides each member's stateInfo. It is private and works in three steps. For pinned members it calls updateVideoSink if the member is the local user, and otherwise calls getStreamOrNull. It appends the current member only when active and not already pinned. It then fills the remaining grid members from their streams, mutating the member objects in place. Nothing outside the file can use it, and participantList in the client returns the raw rows from getUserIds with no video on them.

The combiner also reads fields in a shape that probably no longer matches the member and state models. It keys the stream lookup on speakingOwner, checks the share type through memberType, reads activity from memberState, and takes the flag from settings.isPinned. It decides mobile from meetingInfo.platform, and it calls the media controller with the parameter names isPinned and rtcpUserId before copying with isMobile. The member model the participant mapper uses has gridStreamId, and a member's tile video should come from its grid stream, not from whoever is speaking. I want the lookup to use gridStreamId and to gate on viewType being ShareSourceType.USER. Activity should use memberType against MemberType.ACTIVE, and mobile should come from state.deviceType, copied into isMobileScreenShare. The setting passed to updateVideoSink as csrcEnabled and to getStreamOrNull as enabled becomes isEchoCancellationEnabled. I'm taking those names from the current signatures, and the meaning of that pairing still needs a look.

I'd rather reuse the combiner than write a second member-to-stream mapping inside participantList. It already separates the local user, who needs updateVideoSink, from remote users, who need getStreamOrNull. It also avoids calling updateVideoSink in the grid branch. A second copy would drift. So I make the class internal and call it from participantList for each emission of getUserIds. The participant list has no pin concept, so the pin lists are empty and triggerFlow is false. The current member is the row whose rtcpUserId equals meetingInfo.userId, or null if it isn't there.

Edge cases need care. With empty pins, the local row is appended only when it is ACTIVE, so a local member in another state probably gets no sink from this path. I still need to check how the rest of the combiner treats that row. A remote member without a gridStreamId, or with a non-USER view type, keeps a null stateInfo, which is the intended "no video" result. The grid branch still force-unwraps gridStreamId after the null check, which is fine as long as the field isn't mutated concurrently. Since members are mutated in place, the rows the flow emits see the updated stateInfo. Afterwards the combiner also calls updateVideoTrackState with videoEnabled.

Other pieces have to change with this. The participant mapper has to turn stateInfo into the model's meetingVideo through toStreamInfo. getStreamOrNull can only resolve grid streams if the media controller knows their SSRCs. The join handler should fill screenStats from the flattened videoGridStreamIds and videoGridSSRCList, falling back to the existing value.

A test should run a real host session in which guests join with a VIDEO_UP_STREAM offer. It waits for the video downstream to connect and for bob's tile to appear, then lets a second guest join so the grid re-reports. It should then assert three things. bob's meetingVideo track is the same object as the downstream's remote track for the stream the host subscribed to bob. That track is a VideoTrack. The sink's user id is bob's.